The old job seeker tests only cover the four-tab home and the job detail. The dictionary pickers have no coverage: the city picker and the job picker are filled from dictionaries that the version check stores locally. A broken dictionary response, an empty store or a wrong result handed back to the caller would go unnoticed. I want tests that run the version check, wait for the cities and jobs to be stored, open each picker and pick an entry. They should then confirm that the caller gets the right name and id back.

Today the test class has two kinds of test. One opens the four-tab home and the other opens the job detail, each from its intent, after AppStartTasks.run() has set up the app. The methods run in name order because the home's own requests outlive its test and the detail has to go first. Nothing touches ChooseCityActivity or ChooseWorkActivity. Those screens read from LocationDBManager and NewPositionDBManager, which only hold data after the version check has answered and stored the dictionaries. So the missing piece is a test path that fills those stores before the pickers open.

The version check is AppUpdateInstance.getInstance().checkAppUpdate(). The note I am writing for it says it is answered while a screen of the old layer is on and stores the dictionaries it gets. So I plan a small helper, versionChecked(). It runs AppStartTasks.run(), sets up a SelectRelayMessageActivity as that old-layer screen, and then calls checkAppUpdate(). Why storing depends on the foreground screen is still unclear and deserves a look. Each test then waits with waitFor until the store holds the expected counts. The faked dictionary response probably carries six locations and three jobs, so I wait for queryAllLocations().size() == 6 and queryAll().size() == 3. That response is set up in other files and also needs checking. Waiting on the store's counts is better than a fixed pause because the answer arrives asynchronously.

For the city picker I want to pin down the full flow. The right list starts with hot cities such as 北京 and 广州, and the left list shows the provinces, including 广东. Clicking province position 3 shows 广州 and 深圳. Clicking city 0 fills the area list with 天河 and 越秀. Picking area 2 and pressing confirm_bt returns cityName "越秀" and cityId "312" in the result intent, which I read through shadowOf(page).getResultIntent(). Those positions and ids are tied to the fake dictionary, so they have to stay in step with it. ListView rows are not laid out under Robolectric. So a rows(ListView) helper builds each adapter view and collects its texts instead of reading the list's children. I also wait until the left adapter is non-null before reading anything.

For the job picker I pass workMaxSize 3 in the intent. Then I check that the first-level list choosework_flist shows 销售 and that the group container choosework_clist shows the group 软件开发 with its job Java开发. I click the second child of the second group view. That layout assumption about how groups are built is fragile and needs checking against the activity. After the click, choosework_selected should show Java开发. Pressing choosework_ok should return a serialized workList whose first ChooseJWorkBean has jName "Java开发" and jId 102. The cast needs an unchecked suppression.

Ordering matters. Both new tests start the app again and rely on fresh stores. Under NAME_ASCENDING the names "dictionary..." sort ahead of the detail and home tests, so the home's lingering requests cannot interfere with them. I still need to confirm that the DB managers' singletons do not carry rows across tests. If they did, the size checks would fail with 12 or 6 rows.

Beyond the test file, the fake server probably needs dictionary payloads in its version-check response, with cities, districts and jobs matching the ids above. The class comment should also mention the dictionary pickers.